The form binding and its sibling bindings extend an unclear base type, `Y1.s_2`, and take an unclear component type, `Y1.f_2`. Because of this they do not read or behave as standard Android data-binding classes, and callers cannot use the usual data-binding API names on them. The bindings should extend the regular androidx data-binding base class and accept the standard binding component, so they plug into the library's normal lifecycle.

At present `FormBinding` extends `Y1.s_2`. Its constructor takes a `Y1.f_2` component, the root view and fifteen ready-made views, and it calls `super(component, view, 0)` with no observed slots. The implementation overrides short, unclear methods: `f`, `k`, `n`, `G` and `u`. From their bodies, these clear the dirty flags, report whether bindings are pending, invalidate and request a rebind, set a variable, and handle a field change. `s_2` is probably `ViewDataBinding` under another name. I will make `FormBinding` extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. I keep the fully qualified names so that the import block stays as it is. The parameter order stays exactly the same, because many neighbouring arguments are `CheckBox`es and a reorder would still compile while wiring the wrong boxes.

This cannot happen in one file alone. `FormBindingImpl` has to rename its overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. `onFieldChange` also takes its parameters in a different order (field id last), so that signature needs care. `EditorBinding`, `PaymentFormBinding` and `SettingsFormBinding` change in the same way, and the remaining callers and bindings in the project still need a look. A test should check that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` clears it again, and that each constructor argument lands in its intended field.